The abstract Chart class exposes the tool panel's chart title through a method named getTitle2, which says nothing about what it returns. Give it a descriptive name so readers and callers can tell it is the chart title used when building the exported chart.

Chart has a public accessor, getTitle2, that just returns getToolPanel().getChartTitle(). The "2" suffix is unclear and hints at some other title method, which makes the code harder to follow. Inside this class the accessor is used when a clone of model.getChart() is prepared: the clone gets its title set, a white background and a MyLegendTitle. I'm renaming it to getChartTitle to match the tool panel method it delegates to. Behaviour stays exactly the same.

Because the method is public and Chart is abstract, subclasses or other classes might call or override getTitle2. Other code is not expected to change, but I still need to search the project for any references before relying on that. An override left under the old name would quietly stop being used. Keeping a deprecated getTitle2 alongside is possible, but I'd rather not unless I find outside callers. A test only needs to check that the cloned chart's title equals the tool panel's chart title.